The chat and push tests start screens with Robolectric and never tear them down. Those activities stay registered on EventBus, which lives for the whole process, so a screen from one test can still receive events in later tests. Whether a test passes can then depend on which tests ran before it. This file should follow the same cleanup the profile and settings tests are getting: every screen a test opens is shut down when the test ends. The one screen that cannot be destroyed cleanly must at least stop listening to EventBus.

Every test here calls Robolectric.buildActivity(...).setup() directly. MineActivity in staleTokenSignsTheUserOut, LoginActivity in the login test, MineActivity and ConversationActivity in startChatOpensTheConversation, and MatchLiveActivity in the chat-failure test are all left resumed when their test returns. Robolectric gives each test a fresh application, but EventBus.getDefault() is a static singleton. Any activity that registered in onCreate or onStart stays subscribed and reachable after the test ends. A later test that posts an event can reach a dead screen from an earlier one. ProfileTest and SettingsTest have the same problem and are being moved to the shared Screens rule, so this file should use it too.

The rule covers the cases I need. start(cls, intent) builds and sets up the activity, keeps the controller, and returns it. That suits staleTokenSignsTheUserOut, which holds the controller, and the ConversationActivity launch, which needs the started intent. open(cls) covers the plain new-Intent cases. In after(), the rule pauses, stops and destroys each controller, then idles the main looper, because ButterKnife's click debounce re-enables clicks from there. It also clears FileProvider's per-authority root cache. I declare it as a second @Rule beside LocalApi. I am not adding teardown calls at the end of each test, because a failing assertion would skip them.

MatchLiveActivity is the exception. With the broken chat token the test sets up, the chat fragment never builds the list its onDestroy expects. Putting this activity into the rule would make after() fail during destroy. So I keep the direct buildActivity call, hold the activity, and call EventBus.getDefault().unregister(live) after the dialog check. That removes the part that leaks across tests. I will leave a comment saying why this screen is deliberately not destroyed, so nobody moves it into the rule later. This test therefore still needs the Robolectric import, unlike ProfileTest and SettingsTest.

There are edge cases. In startChatOpensTheConversation, the rule destroys both MineActivity and ConversationActivity. The conversation fragment's teardown should tolerate that, but it needs a run to confirm. Unregistering MatchLiveActivity assumes it actually registered. If it never did, EventBus would log or throw on the unregister, so I need to check that it subscribes during setup. The unregister also only runs if the Wait.until succeeds. On failure the activity stays subscribed, which is acceptable because that test has already failed. The JUnit rule order between LocalApi and Screens is not fixed. Destroying screens should not need the stub server, but I should check that no onDestroy makes a network call.

The tests keep their current assertions. What matters is that this file no longer leaves EventBus subscribers or disabled clicks behind. The real check is running the whole suite in different orders, for example ChatPushTest before ProfileTest's bind-coach test, and seeing identical results. It is also worth confirming that after the MatchLiveActivity test, EventBus.getDefault().isRegistered(live) is false.